The hand-written Binder code for IFiscalAidlInterface is cluttered with fully qualified names such as android.os.IInterface, android.os.Parcel and java.lang.String, plus a pointless two-step temporary in the executeCommand dispatch. This makes the stub and proxy harder to read and maintain. Tidy it up with no change in behaviour or wire format.

Right now the Stub's asInterface declares its local as android.os.IInterface, even though the interface already extends the bare IInterface name. The proxy's getInterfaceDescriptor returns java.lang.String, and executeCommand obtains its parcels through android.os.Parcel. The onTransact case for TRANSACTION_executeCommand declares _arg0, assigns data.readString() to it on a separate line, then passes it on. None of this is wrong. It is just noise, and it doesn't match the surrounding code, which already uses plain String in the proxy's executeCommand signature. I'll use short names throughout and collapse the argument read into one line, naming it commandData to match the method parameter.

The file already refers to IInterface and RemoteException unqualified. I still need to confirm that Parcel is imported, or add the import, so the short name compiles. String needs no import. Order matters. The descriptor check, then readString, then writeNoException and writeString must stay exactly as they are, because the proxy writes and reads in that order. A test should round-trip executeCommand through the Stub and proxy and assert that the returned string is unchanged.